When an out-of-band payment notification arrives and storing it in the notification repository fails, the notification is silently dropped from the count used to build the posted notification. The user may see a count that is too low, or see nothing at all. A notification that just arrived should always be counted, even if saving it fails.

Right now MessagingService builds a NotificationRepositoryHolder and calls insert on oobNotification inside a try block whose catch does nothing. Later, unless the oobScreenPath screen is flagged open, it asks GetNotificationsUseCase for the stored notifications and uses their size as notificationCount. With one notification the text names the merchant, amount and currency. With more it shows only the count. With zero it shows nothing. So a failed insert can leave the new notification out of the count, and if nothing else is stored the user sees no notification at all.

I'll keep the insert failure non-fatal but record it in a local boolean, and add one to notificationCount when the insert failed. Retrying the insert or rethrowing would change the failure behaviour more than I want. Posting a fixed count of one would ignore earlier pending items. Edge case: with a count of one from this bump, the single-item text probably still reads from the stored list, which would be empty here, so that path needs a look. A test should force insert to throw and assert that the posted count includes the new notification.